Across the app, toast durations are passed as bare numbers like 0 or 1, and a system service is looked up by a raw string. This hides intent, draws lint warnings, and invites mistakes. Every such call should use the named framework constants, and behaviour should stay the same.

In SaveCollageTask2's onPostExecute, both outcomes pass a literal 0 as the toast duration: the success message "Saving photo in your My Works" and the failure message "Saving Failed". The same pattern runs through the other save tasks, the flip tasks, and the text-confirm listeners. Some of them even carry comments explaining that 0 means Toast.LENGTH_SHORT. That need for a comment is the real problem. A reader cannot see the intent from the call itself, and lint flags the int argument because it expects one of the annotated duration values.

I am swapping each 0 for Toast.LENGTH_SHORT, and the one literal 1 for Toast.LENGTH_LONG. The raw "input_method" string in hideKeyboard becomes Context.INPUT_METHOD_SERVICE. Those constants equal the old literals, so no toast's timing or text changes, and nothing else in onPostExecute moves. Now that the constant speaks for itself, the explanatory comments are probably redundant, but removing them can wait. The other affected files need the same edit. A test only needs to confirm that each toast still shows its message with the same short or long duration as before.